Many names in the battle code say something other than what the code does, and that makes the item and combat logic hard to follow. The side that item attacks hit is called the "active slot". Per-slot effect tags, spell ids and cooldown rows have names about board cells. The next-state field is called "finished". The passive tick's name says it heals. British and American spellings are mixed in the colour-bonus helpers. I want every name to state what it holds or does, with no change in behaviour, so that future fixes to damage, effects and bonuses can be made without guessing.

In the item code, every offensive effect goes to EquipmentTable.activeSlot. This covers the 10024/10016/10025/10020/10007 debuffs, the flat hits in 10014 and 10027, the 99% maxHp hit in 10005, the rolled weapon hit and the bonus-sized effect for case 51. Self-targeted effects such as 10002 go to currentPlayer. So activeSlot is really the side being attacked, and reading it as "the slot whose turn it is" gets every one of these calls backwards. I will rename it to opponent. The loop that scans ten per-slot tags for 11, 16 and 17 reads EquipmentTable.cellLevels. The values are effect kinds, not levels of a board cell, so that array becomes effectKinds.

The same confusion shows up in the neighbouring table code, and the fix has to be made across the whole table for the names to hang together. canPlace refuses an item when meetsRequirement returns true. That reads as the opposite of its meaning, so it becomes lacksCharges. cellMarks is indexed through findSlot as a cooldown row and becomes spellCooldowns. cellWeights holds the five spell ids per member and becomes spellIds. cellSteps is the shared array that getStats fills from item data and becomes itemStats. In the table itself I also want clearer names for the following: finished (the state to enter next, becoming nextState), TILE_EMPTY (a tile dropAndFill never moves, becoming TILE_BLOCKED), blockedCells (its own comment already calls it chainable), and the DIR_UP_n codes (which record a fall). applyPassiveHeal becomes applyPassiveDamage. I still need to reread its body to confirm that this name describes what it actually does before I commit to it.

I prefer renaming to explaining. The code already shows the other approach: a "chainable[a][b]" comment sitting above blockedCells, and a note in canPlace about which row the index is used on. Those comments only help a reader who finds them, while every call site keeps the misleading name. Java gives no way to alias a field, so keeping old names next to new ones would mean duplicated state. A straight rename keeps a single source of truth.

For the spelling, getColourStringId and getColourMaxBonus become getColorStringId and getColorMaxBonus. The word also needs changing in the getStatBonus doc comment and in the bonus-text builder's calls, both in the branch for ids ending in 74 and in the branch above it. getColorMaxBonus is public, so every caller in the project needs updating. The compiler will catch any I miss.

The compiler will not catch the test's reflection lookups. The battle test reads bestRow, bestCol, pendingX and pendingY by string through Emulator.field. If I also rename those to bestFromX/bestFromY/bestToX/bestToY, and colIndex/cursorCol to cursorX/cursorY, the strings must change in the same step, or the lookups will fail at run time rather than at build time. heroesMove compares the next-state field with 4 and needs the new name. Doc comments that mention drawSprites, cellSteps, meetsRequirement or cellMarks should be updated too, so the prose matches the code. Any other reflective or text-based reference to these names probably needs a project-wide search.

No behaviour is meant to change, so the tests should confirm that nothing moved. The existing battle scenarios should still pass unchanged. A hero's move should still be detected through the next-state check. The best-swap coordinates should still be readable by reflection. Item effects should still land on the opposing side, with 10005 taking 99% of the opponent's maxHp. The colour bonus should still give 20 for quality 2, day 0, category 4, as its comment states. The day label lookup should still accept indexes 0 to 5 and throw outside that range.